When the user deletes a gym that was made offline and never reached the mobile API, the app still sends a delete for it at the next gym sync. The server answers that the account has no such gym, and the gym stays marked for sync, so the same failing delete is sent again at every sync. The wanted behaviour is that a delete answered this way counts as done: the gym stays deleted and is no longer marked for sync. This stops endless retries and needless traffic, and the rest of the sync no longer stalls behind a gym that can never be removed remotely.

Today the gym sync handles the rename and the delete cases that the test already covers. The renamed and the new gym are written to the mobile API, and the deleted gym is removed there. Each gym then loses its locallyUpdated mark. A gym that exists only on the device is different. In the test this is "Home gym", probably the offline gym the account started with. Deleting it sends a DELETE for /v1/gyms/<uuid>, and the server replies that the account has no such gym. The sync code probably treats any non-success reply as a failure, so it leaves locallyUpdated set, and the same delete is tried again at every sync.

The fix I want is narrow. When the server says the gym is not found on a delete, I treat that as success: the gym stays deleted and locallyUpdated is cleared. I still need to check how the mobile API client reports this. It may be a 404 status or a specific error body, and I need to match exactly that, so real failures such as network errors or 5xx replies keep the gym marked and are retried. Another option would be to skip the DELETE entirely for gyms that were never uploaded. But nothing I know of records whether a gym reached the server, and adding that state would be more invasive. Accepting the not-found reply also covers gyms that someone removed on the server from elsewhere. The fake MobileApi in tests probably has to answer not-found for unknown gyms, so that side needs a look too.

The test extends the existing job. After the travel gym is deleted, it switches back to Home gym, waits for the chip to show it, and deletes it through the options sheet and the confirm dialog. It then waits until that gym is deleted and no longer locallyUpdated. Finally it asserts that a DELETE for that uuid really reached the mobile API, which shows the gym was dropped after the server answered and not because the request was skipped.